The hand-written tag classes that render a tab around their content (super user actions, notes, document overview, invoice lists and others) each repeat about two dozen lines of boilerplate. Each one builds the tab tag, sets its attributes, and wraps its body in an anonymous fragment that pushes and pops the writer. The repetition makes these classes hard to read and easy to get subtly wrong. A tab should be declarable in one or two lines while rendering exactly as before.

Today superUserActions_tag.doTag returns early unless the document actions allow a super user to act. Otherwise it creates a tab_tag and sets the context, parent, title "Super User Actions", defaultOpen "false" and error key "superUser*,selectedActionRequests". It then hands the tab an anonymous JspFragment whose invoke pushes the given writer when one is passed, calls table(pageContext), and pops the writer in a finally block. notes_tag, documentOverview_tag and the AR invoice list tag contain the same block with only the title, flags and body call changed. I want that block in one place, so I'll give tab_tag a static write taking the context, parent, title, defaultOpen, error key and a small functional body writer. I'll also give it a reusable body factory that builds the fragment. A lambda fits better than a shared abstract fragment subclass because the callers only differ in which private method they call. The factory may hand the body a JspWriter: the context's writer when invoke gets null, or the pushed one otherwise. Pop only when something was pushed, as before.

The java.io.Writer and JspFragment imports become unused here and get dropped. The hidden and submit helpers on tab_tag become public so other callers can use them. A test should check that the super user tab still renders nothing when canSuperUserTakeAction is false. It should also check that the rendered tab HTML, including title, open state and error key, is unchanged for both a null and a non-null writer passed to invoke.